Several files import AndroidX helpers such as ResourcesCompat and ContextCompat under misleading aliases like DrawableLoader, FontResources, Cy or eA. Some files even alias the same class two or three times. Readers can't tell which real API is being called. The imports should use the plain class names so the code reads honestly.

In ShimmerContainerView, ResourcesCompat is imported as DrawableLoader. The BACKGROUND_DRAWABLE branch calls DrawableLoader.getDrawable(resources, backgroundResourceId, context.theme). The alias suggests a project-specific loader, but it is just the AndroidX class, and that hides where the behaviour lives. Other files have the same pattern, and it is worse there. LilButtonSelector imports ContextCompat three times, as Cy, Dy and eA. NewsletterFragment and AboutFragment alias ContextCompat twice each, as ColorResolver and ContextDrawables.

I will drop the alias and refer to ResourcesCompat directly. This is a rename of the reference only, so the arguments and the comment about the previous shader staying when the drawable is null are unchanged. I am not adding a wrapper, because that would keep the indirection. The other aliased imports in this file, such as MessengerLogger as Logger2, still need a look, but they are outside this cleanup. No new test is needed. The module compiling and existing behaviour being unchanged is the check.